The room-opening click handler starts the room screen through support-library calls with unclear single-letter names like `a_2.a`, `e.a` and `g.n`. Nobody can tell that it launches an activity with a shared-element transition. It should use the real, readable support-library API, with behaviour unchanged.

RoomOpenListener currently launches the activity through `android.support.v4.app.a_2.a`. It builds options through `android.support.v4.app.e.a`, passing two `android.support.v4.g.n` objects that pair the toolbar and background views with their transition names from string resources. It then calls `.a()` on the result to get the bundle. From the shape, these are probably ActivityCompat.startActivity, ActivityOptionsCompat.makeSceneTransitionAnimation, util.Pair and toBundle. The same pattern is being cleaned up in RoomOpenListener2, RoomEditClickListener, RoomSetupClickListener, DeviceOverviewFragment and RoomGridFragment2. This listener should match them.

I'll swap in those named classes and methods and keep the arguments exactly as they are. That means the same activity, the same intent, both view/name pairs in the same order, and `adapter.owner.getString` for the names. The existing comment still holds: R.id.toolbar and R.id.background must exist in the activity layout. If either is missing, findViewById returns null. That case is not handled today, and I won't change it here.

A check should confirm that clicking a room opens the room screen with the toolbar and background transitions. Other files still using the short names probably need the same pass.